The reward dialog, and several other battle screens, set view visibility with bare numbers 0 and 8, so readers need comments to know what they mean. They should say visible or gone by name instead, with no change in what the dialogs show.

In ShowRewardDialog, the contribution view is made visible with a literal 0 when it is not already. The reward layout is set to 0 when unitIdsA is non-empty, and to 8 when unitIdsA is null. The comments beside these calls explain that 0 is View.VISIBLE and 8 is View.GONE, and that is the only way to read them. I will use View.VISIBLE and View.GONE directly. Those constants hold the same values, so behaviour stays identical, and the code becomes searchable and harder to get wrong.

The branching stays as it is. A null unitIdsA hides the row, an empty array leaves its visibility alone, and a non-empty one shows it. The same numbers appear in SkipButtonRefreshTask, FailFightDialog, FightResultDialog and ShowStopDialogListener, so I'm replacing them there too. SkipButtonRefreshTask needs an android.view.View import, and I need to check whether this file already imports View. A test should confirm the reward row is gone for null, visible for non-empty, and unchanged for an empty array.